The base-class activation tests stop once the customer's eKYC reaches the "details cannot be edited" confirmation. Nothing checks that the journey actually finishes. We want both journeys, the new-number one and the one where the number belongs to another network, to go on through the retailer's own declaration and fingerprint. They should end on the order-status screen, and the tests should assert that it shows an order number of the form "CAF" followed by eight digits. Today a break anywhere after the confirmation dialog, or a missing order number on the status screen, goes unnoticed.

Today `customerEkyc()` waits for the confirmation dialog with the non-editable-details message, asserts it is not null, and returns. Nothing presses its positive button, so the retailer steps and the status screen never run in tests. The fingerprint loop drains `getNextStartedActivityForResult()` and skips any intent whose action does not start with the RD service prefix. It calls `getAction()` with no null check. Once the journey goes past the dialog, other activities are probably started with explicit intents that have no action, and those would throw inside that loop. So the skip condition has to treat a null action as "not ours".

I'll extend `customerEkyc()` so it confirms the dialog and idles the main looper. It then waits for the sheet tagged "agent_declaration_auth" to have a view, ticks `cbPosDeclaration`, and taps `btnScanFingerPrint`. After that it takes the "agent_auth_second" step through initialise and capture and answers the capture with the existing helper. This follows the same await/dbg pattern the file already uses for the dialog rather than adding new waiting logic. Both journeys end by calling `customerEkyc()`, so both pick this up. Reading the order number gets its own small helper. It finds whatever fragment sits in `content_main_db` and requires it to be the eKYC `CafStatusFragment` with a view. It returns the text of `tvCafNo` only when that view is shown and non-empty. That way the wait does not resolve early on a blank or hidden field.

Driving the journey this far needs app changes too. `AddressDetailsFragment` has to save the accepted permanent address into the session under a `BaseClassActivation` parent, because the CAF probably needs it. `HomeActivity.loadCafStatus` has to pass true instead of false to each `CafStatusFragment.newInstance`. I still need to confirm what that flag controls; probably whether the order number is displayed. `BaseClassActivation.resetMobileConnection` should call `restartConnectionFragment` rather than `resetMobileConnection` on the connection fragment. I'll check that this does not disturb other callers.

The assertions should pin down the format, not a fixed value. Each test asserts that the number matches "CAF" followed by exactly eight digits and puts the number in the failure message, so a wrong format is easy to read. Passing means the whole path has run: confirmation, retailer declaration, retailer fingerprint, and the status screen showing a visible, non-empty order number.